When a user submits a review, the computed score loses its half steps. The rounded total is divided by 2 using whole-number arithmetic, so an odd total such as 15 or 9 drops to the integer below (7.0 or 4.0) instead of 7.5 or 4.5. That under-reports ratings by up to half a point. Odd totals should keep their .5, both when the new rating is combined with the user's existing rating and when there is none.

In the click handler, both branches compute `average` as `Math.round(...) / 2L`. The rate-nonzero branch rounds the `AppUtils.calculateRating(...)` result plus `item.getUserRating()`; the other branch rounds the `calculateRating` result alone. `Math.round` of a double returns a long, so dividing by `2L` is integer division. The fraction is thrown away before the result is widened to `double`. Any odd rounded sum therefore loses its .5. The existing comments even spell this out: 15.4 gives 7.0 and 9.4 gives 4.0.

The fix is to divide by `2.0` in both places, so the long is promoted and the half survives. I keep the `Math.round` first because it is probably meant to snap results to half steps. Dividing the unrounded value would give arbitrary fractions like 7.8, which is not the intent. An explicit `(double)` cast on the rounded value would work equally well, but `2.0` is the smallest change. The comments also need rewriting so they describe halving as a double, with 15.4 now giving 7.5 and 9.4 giving 4.5. Even sums are unchanged: 15.6 still gives 8.0.

Nothing else in the flow needs to change. The user-id check, the toast, and how `average` is passed to `ApiClient` all stay as they are. A test should pin down both branches. It should check that an odd rounded sum yields an x.5 value (15.4 → 7.5, 9.4 → 4.5) and that even sums yield whole values (15.6 → 8.0).